On a star's tribe page, the sections are supposed to appear in a fixed order: user rank, guild rank, hot blog list, admin. When the server reply leaves out a section, for example the guild board, every later section moves up one slot. The hot blog list then shows at the wrong row and is drawn with the wrong view type. Each board should keep its own position whether or not the sections before it are present. The star tribe test should also check that a reply without the guild board still puts the hot list at row 2.

Today StarListCombineCallback fills the model's data list by appending each section's data only when that section is non-null, in the order user, guild, blog, admin. The comment there says so: a missing section is skipped and later ones shift up, so with no guild data the blog data lands at index 1. The list's view type probably depends on position, so once a section shifts, the item and its view type no longer match.

I want each of the four slots always filled, with null where a section is missing, so blog data stays at index 2 and admin data at 3. Compacting the list and mapping view types from the item's class would also fix it, but it would touch the adapter and the layout logic. Padding the list keeps the index-to-view-type contract that the code already seems to assume. The catch is that whatever renders these rows must handle a null entry. I still need to check how the adapter and StarListDataModel.getItem treat null, and probably give a null slot no height or an empty view. A reply whose combineInfo is null still adds nothing, as it does now. The comment has to be rewritten to describe the new rule.

For the test, I extend the existing StarTribeTest after the home page loads. I build a StarListCombineData that has only blogActiveData set, with an empty BoardData, and pass it to a fresh StarListDataModel through the callback's onRequestFinished, in a Bundle under "key_bundle_result" with a no-op RequestFinishListener. Then I check with assertSame that model.getItem(2) is that same BoardData instance. That pins the fixed position when an earlier section is missing.